In the open-TV-app flow of the app detail presenter, the lambda that maps the response of `openTvApp` calls its parameter `listBaseResponse`. That name suggests a list response and misleads readers. It should be renamed to match what the call returns, with no change in behaviour.

Right now the map lambda on `mOpenTvAppModel.openTvApp(packageName)` takes a parameter called `listBaseResponse`. It reads `status` from it to fill a new `CommonBaseResponse<String>`, and it casts `data` to `String` to get the package. Nothing in this lambda deals with a list. The name was probably carried over from a list-fetching method nearby. Anyone reading this mapping could assume the payload is a collection, which hides the fact that the `as String` cast is the real assumption here.

I want a pure rename to `openTvAppResponse`, used in both the `setStatus` and `data` reads, so the name names the call it belongs to. I'll leave the logic alone, including the early return for a null or empty package name, the cast that can throw into the empty onError, and the `AppManager.tempMap` lookup. I need to check that the old name isn't captured anywhere further down in the same lambda. No test change is needed. Existing behaviour should stay identical.